When audio is playing and the user taps the play/pause button on the in-article audio player, the playback service's notification has to stay in step. The audio should pause, and the notification should switch to offering "play" again. If the two drift apart, the notification shows the wrong control. This behaviour needs a regression test so it stays correct.

The test class already covers the audio playback path: it registers content, serves an mp3 from the app's test server, starts the playback service, and checks the notification and listen-tracking output. What it does not cover is the in-view button being pressed a second time while audio is playing. That is the case where the view and the service's notification could disagree. I am adding a test for it only. The production path probably already routes the button through the service with another start command, but that still needs a look, and this test will show whether it does.

The test first clicks the play button on a DhAudioPlayerView built from an article part. It then starts DhAudioPlaybackService with the started intent and idles until the notification appears. Next it reads the private mediaPlayer field by reflection and advances the main looper briefly so playback is actually running. After that it clicks the button again and delivers the second start command. It asserts two things: the MediaPlayer is no longer playing, and the second notification action icon is dh_audio_player_btn_podcast_play_32dp. Together these pin both the audio state and the notification state to the same outcome.